The ambient sound class has drifted out of line with the rest of the client. It still refers to the old names for the placeable-object definition, the sound channel, the stream sample types and the encoded-text helper. Those names no longer exist as this class expects, so it does not build against the current project. It also disagrees with the spawn code, which now reads the definition's ambient fields under their current names. The class should compile against today's types and fields, and ambient loops and random sounds should behave exactly as they do now.

AmbientSound keeps two playing voices, ambientVoice and randomVoice. Both are typed as SoundChannel. It also holds a reference to the object definition it came from. In updateFromDefinition it asks that definition for its variant through getVariant(false). If the result is null, it zeroes the delays and clears the sound ids. Otherwise it copies the ambient sound id, the random sound id list, the two delays and the range (scaled by 128) out of fields named randomSoundIds, maxSoundDelay, soundRange and minSoundDelay. In the update loop it loads a SoundEffect, turns it into a sample, resamples it through PortConfig.resampler and wraps it in a channel. That channel goes to TileCache.streamMixer with a loop count of -1 for the ambient loop and 0 for a random one. The static initialiser builds its encoded texts through TextFactory.createEncodedText.

All of these names are out of date. The object definition type is now LocDefinition, and its morph lookup is getMorphed. The morph-children array that MembersFlag.addSpawnEntity checks is childIds. The ambient fields are now ambientSounds, ambientSoundRange, ambientSoundVolume and morphSeed. The voice type is now SampleStream, with a static create. The sample path works with RangeNode values, and encoded text comes from ActionHandler.createEncodedText. The spawn code and SceneManager already use these names. So this class is probably one of the last holdouts, and it no longer compiles.

I want to rename the existing references and leave the logic alone. I could add aliases or adapter methods under the old names so this file stays untouched. That would leave two vocabularies for the same fields, and it would hide the field mapping the spawn code has already committed to. Instead I match that mapping exactly. minDelay comes from morphSeed, maxDelay from ambientSoundVolume, range from ambientSoundRange times 128, and the random list from ambientSounds. The names don't obviously describe delays, and I'm not sure why they line up that way. What matters is that updateFromDefinition and addSpawnEntity fill an AmbientSound the same way, so a morphing object doesn't suddenly pick up different delays after an update.

Everything else stays as it is. That covers the null-definition branch, the rule that dropping the looping voice when the id changes lets the loop restart it, and the volume formula globalVolume * (range - distance) / range. The loop counts of -1 and 0 stay, and so does the isLinked check that releases a finished random voice. Only types and member names change. The local variable for the morphed definition keeps its name, definitions, and just changes type.

A few things I still need to check elsewhere. toSoundSample has to return a RangeNode. readFromBuffer on that type has to accept the resampler and return something SampleStream.create takes with the same (stream, 100, volume) arguments. The mixer's addChannel and removeChannel have to accept SampleStream, and setVolume, setLoopCount and isLinked have to exist on it. The static fields of this class also matter, since SceneManager now reads AmbientSound.playCounter. If any of these don't line up, I'll fix the call site rather than reshape the class.

The first test is simply that the project builds. After that, I want a test that builds a LocDefinition with childIds and a morphed target. It should check that updateFromDefinition copies soundId, randomSoundIds, minDelay, maxDelay and range the same way addSpawnEntity does. It should also check that a null morphed result zeroes the delays. A mixer-level test can pin down three things: the ambient voice is created with loop count -1, a random voice with 0, and the volume at a given distance matches the formula.